ProfileTest is flaky when it sets up a located user before opening the profile. It gives a single location fix while the city list may still be loading, so no city is found and the wait can fail. The setup should reliably end with a determined city.

Right now the setup waits for the "allCityOptions" GET request on the server, idles, calls determineCity once with the server city's LatLng, and then waits for getCityOptionsLiveData to be non-null. Seeing the request arrive does not mean the response has been parsed and stored. If the fix comes before the city list is in place, that one call probably finds no city, and nothing calls it again, so waitFor only ends by timing out.

I could try to find some app signal that says the cities are loaded and wait for it before sending the fix. That would mean learning more about LocationViewModel's internals. A simpler way is to keep polling inside waitFor and call determineCity again with the same fix each time the LiveData is still null, stopping as soon as it has a value. This is close to what a real device does, since it keeps reporting its position. Calling it more than once should do no harm, because the repeat stops once a value is there. Nothing else needs to change. The test should still show that the menu click lands on profileFragment.